Right now the app only reads its settings from the app.properties file in the working folder. Nothing built into the program's jar gets read. A jar therefore can't carry its own defaults, such as its build number. The settings should start from the jar's own app.properties, and the working folder's file should still override whatever it sets.

Today the App constructor sets prop straight from load(file). The whole configuration is whatever that one file holds, and base is that file's parent folder, so its paths resolve there. A released jar that should say which build it is has no place to put this. The release tests rely on exactly that: each test jar carries its own app.build, and the folder's settings hold none. I will first load /app.properties from the class path through App.class.getResourceAsStream. If the resource is missing, that step is skipped. Then I putAll the file's properties over it, so the folder's settings still win.

Paths stay relative to the settings file's folder, which I note in the class Javadoc. Main's comment needs the same wording. A test should pin down two things. A key that exists only in the jar's app.properties, like app.build, must come through. A key that both sources set must come out as the working folder's value.